Resetting a forgotten password only works if the user types the SMS code on the same screen instance that requested it. If the screen is closed and reopened, the correct code from the SMS is rejected as "验证码输入错误", so the user is stuck until they request another code. The code in the SMS should be accepted no matter which screen instance requested it, with the server deciding whether it is right. Leaving the screen should also stop the resend-button countdown, rather than leaving it running afterwards.

Right now, when the get-code request succeeds, the handler stores the server's `msg` in `forget_checkNum` and starts the 120-second countdown. Later, `forget_sure_btn` compares what the user typed against that stored value. The stored value lives only in this activity instance. After a reopen it is gone, so the correct code from the SMS fails the comparison. This check should not live on the client anyway: the server already knows the code it sent. I also read `msg` with `getString`, which throws when the body has no `msg` field.

My plan is to stop keeping the server's reply and put the typed code into `forget_checkNum`. The local check becomes only "is it empty", with the prompt "请输入验证码". The reset request probably already sends `forget_checkNum`, so the server then judges the typed code; I still need to confirm how that request is built. I will switch to `optString("msg")` so a missing field doesn't throw. `RegisterActivity` has the same flaw, so I'll remove `checkCode` there and send `mcheckCode`.

The countdown runnable reposts itself through `handler` but is first started through `handler_time`. That mismatch means removing it from `handler_time` would not stop it. I'll make it repost on `handler_time` and remove `runnable_time` in `onDestroy`, so the countdown dies with the screen. A test should request a code, finish the activity, and open a fresh one. It should then type the code from the SMS and confirm the password changes and the screen finishes. It should do the same for registration.